Tidy up naming and small style issues in the audio list activity so it reads clearly. The one-second ticker that refreshes playback progress sits in a field called `observable`, which says what type it is but not what it is for. The rename-confirm callback uses a capitalised parameter `Item` and a misspelled local `chageFileName`. The play toggle compares a boolean to `true`, and the layout manager lives in a throwaway local. Behaviour must not change: same ticker lifecycle, same rename and replay flow, same cleanup on destroy.

The activity keeps a `Disposable` field named `observable`, commented as the timer (定时器). During setup, `setObservable()` creates it once: it is guarded by a null check and built with `Observable.interval(1, TimeUnit.SECONDS)`, subscribed on io and observed on the main thread. In `onDestroy`, after `playerUtil.release()`, the field is null-checked and disposed. The code works, but the names describe the RxJava type rather than the job, so a reader has to open the method to learn that it is a one-second ticker.

I plan to rename the field to `timer` and the method to `startTimer()`, and to update the call site in setup and the dispose block in `onDestroy`. The null check stays exactly as it is. That matters because the doc comment promises a single ticker even if the method is ever called again. I considered extracting a stop method to pair with the start method. Disposal happens in only one place, though, and the task is a rename, so I keep the existing inline null-check-and-dispose.

In the rename dialog's `baseOnClick`, the parameter `Item` breaks Java naming conventions and looks like a type name. I'll lower-case it to `item`. The local `chageFileName` has the same spelling as the `VTBStringUtils.chageFileName` helper. That makes it easy to confuse the variable with the method, and it hides that the value is the new file path. I'll call it `newPath`. The helper method keeps its name, since renaming it would touch another file.

The body of that callback has several uses of each name. The new path is written into the list item's URL and passed to `updateGallery`. When `playIndex == position`, it is also assigned to `audioPath`. The item text is used for the title and for `binding.tvName`. Every one of these has to change together, or the file won't compile. The callback still reads the outer `position` and ignores `position1`, as its comment says, and I keep that unchanged. The `old` URL is still captured before the list item is overwritten, so `notifyLocalMedia` gets the previous path.

Two smaller cleanups follow. First, `playerUtil.isPlayerNull() == true` becomes a plain boolean test, which has the same truth table. Second, the `LinearLayoutManager` local in setup is used only once, so I inline it into `setLayoutManager`.

None of this changes behaviour, so a test should pin down that nothing moved. Exactly one ticker starts on creation, and it is disposed on destroy. Renaming the currently playing item updates the title view, points `audioPath` at the renamed file and restarts playback through `switchPlay()`. Renaming any other item updates the list without touching playback. Toggling play when no player exists still goes down the `startMusic` branch. A build that compiles cleanly is the main guard against a missed reference.